The search screen's code has naming that misleads readers. The list adapter inside SearchFragment is called GameChannelListAdapter, as if it belonged to a game's channel list, even though it only backs search results. The helper that checks whether the search view is expanded starts with a capital letter, against the usual Java method naming used elsewhere in the class. Please clean up these names so the fragment reads clearly. Behaviour must not change.

SearchFragment keeps a private inner class extending CardListAdapter, named GameChannelListAdapter. It is created in the setup code with the fragment's context, set not to notify on change, and passed to setListAdapter. The name hints at a copy from a game-channel screen and says nothing about what the adapter does here. I'll rename the class, its constructor and the type of the mAdapter field to SearchListAdapter. Because the class is private and nested, every reference to it should sit in this file. I still need to check the rest of the fragment for any other use of the old name. Pulling it out into a shared adapter would be a bigger change that this cleanup doesn't need.

The private method IsSearchActive returns true when mSearchView is not null and not iconified. Its PascalCase name goes against the camelCase used by setSearchActive and the rest of the class. I'll rename it to isSearchActive and update the two callers: the guard in setSearchActive and the check in onStop that collapses the search view. Since it is private, nothing outside the class should break, though I'll do a quick search to confirm. Logic stays exactly as it is, so no new test is needed. A compile plus a manual pass through searching and leaving the screen, checking that the view still collapses in onStop, should be enough.